The Room adapters for UploadData, covering delete, insert and update, are hard to read. They name the constructor parameter objOfDao, write redundant (long) casts on int and boolean values, and use numbered locals like dbValue2. I want them cleaned up with no change in behaviour, so the binding code is easier to review and maintain.

In UploadDataDeleteAdapter the constructor takes an UploadDataDao2 called objOfDao and ignores it. bind casts uploadData.uploadId to long before calling bindLong at position 1. The cast does nothing, because Java already widens int to long when it matches bindLong's parameter. The name objOfDao is unclear, so I rename it to dao. That matches the insert and update adapters, which I am cleaning the same way. In those two adapters the only use is the converterHolder assignment, and the dbValue2 and dbValue3 locals become statusValue and postTypeValue.

The boolean ternaries produce int, which also widens implicitly, so their casts can go too. The wanted outcome is that every position gets the same value as before. A test should bind a known UploadData through each adapter and check the value at each index, including null statuses and a null postDetail. Callers pass the dao by position, so renaming the parameter does not affect them.